The hand-written `fromJson` in the `State` Moshi adapter starts by copying its `reader` parameter into a mutable local named `_reader_local`, and every call after that goes through the copy. The alias is never reassigned, so it adds nothing. It makes the method harder to read and hard to compare with the other adapters, and a reviewer has to check that the copy really always points at the same reader. The method should use the `reader` parameter directly. Parsing, null handling, missing-field errors and their order must all stay exactly as they are.

Today `fromJson` declares `var _reader_local: JsonReader = reader` and then uses it everywhere. It goes into `beginObject`, `hasNext`, `selectName(options)`, `skipName`/`skipValue`, and each delegate adapter call (`orderStateAdapter`, `dateAdapter`, `booleanAdapter`, `stringAdapter`). It is also the third argument to every `unexpectedNull` and `missingProperty`, and it goes into `endObject`. Nothing ever assigns a new value to it, so at every point it is the same object as `reader`. The `var` only suggests that the reader could be swapped partway through, and that is misleading. The odd underscore name is also unclear and does not match the other locals.

The fix is to delete the local and use `reader` in every place it appeared. Making it a `val` would also work, but a second name for the same object would still be there for no reason, so removing it is cleaner. Since Kotlin parameters are already read-only, `reader` gives the guarantee the alias failed to give. I am keeping everything else as it is: the `when` branches, the `_result` temporaries, the error helpers, and the declaration-order chain of missing-property checks under its existing comment. That way the only visible difference is the name of the reader.

The edge cases to watch are the ones the KDoc and inline comment describe. An explicit JSON null has to fail at once through `unexpectedNull`, with the same property and JSON names and the same reader, so the path it reports is unchanged. An absent field must still fail only after `endObject`, and only the first missing field in declaration order is reported. Unknown names (`-1`) still skip both the name and the value. Because the reader object is identical, the location information in those exceptions does not change. There is nothing else to change: no other file refers to this local, and the signature stays `fromJson(reader: JsonReader): State`.

The tests should pin the behaviour down. A complete object should parse into `State` with all five fields. An unknown extra key should be ignored. A `null` for any field, for example `title`, should throw with the message naming that field. When several fields are missing, the error should name the earliest one, `state` before `created`. If tests like these already exist, they should keep passing without edits. That is the real check that this is a pure cleanup.